The promotion screen, like many others, turns the JSON it receives into a NoticeInfo through an in-house JsonParser helper. That helper's API is inconsistent: some callers use fromJson, others parse. We want every screen to use one standard JSON library directly, with the promotion image and title showing as before.

In onViewCreated, PromotionFragment builds a NoticeInfo from promotionJson with new JsonParser().fromJson and then fills fragment_image and fragment_title from it. The same helper is used across booking, food-order, fee-payment, visitor and start screens, and ClubFoodOrderMyBasketEdit calls parse instead of fromJson. A wrapper that is used inconsistently and adds nothing is a reason to drop it. So I call new Gson().fromJson directly here and at every other call site. I am not patching the wrapper, because keeping it only keeps its uneven API alive.

Here, only the Gson import is needed. I still need to check how JsonParser resolves in this file, and remove any reference that becomes unused. Edge cases: Gson returns null for null or empty input, which the NoticeInfo accesses would then hit. Malformed JSON probably throws instead. Whether the old helper swallowed errors needs a look. A test should check that a valid promotionJson still gives the same image and title, and should pin down what happens with null input.